Scrolling the local file list to a given row works today only through an inline copy of the scroll logic inside LocalFileListFragment. Meanwhile, the same behavior sits unused among ScrollRunnable's set-aside library copies. The fragment's scroll request should go through ScrollRunnable like the other app scroll roles, so there is one place that defines it. The row should still land 8 dp below the top.

At present, LocalFileListFragment.scrollToPosition posts a lambda to the list. The lambda converts 8 dp to pixels with ApiServiceFactory.dimensionToPixels and calls scrollToPositionWithOffset on gridLayoutManager. A comment marks this as standing in for ScrollRunnable's kind 4, and the real kind 4 case lives in ScrollRunnableLibraryCopies, which nothing builds. That copy calls fragment3.B() for the context, and that name is unclear. I want to move the case into ScrollRunnable's switch ahead of the default that throws, using getContext(). I keep the read of gridLayoutManager rather than layoutManager, and keep the null checks on both the context and the layout manager. The lambda has no null guard on gridLayoutManager, so this adds one. The fragment then posts new ScrollRunnable(position, 4, this).

In the library-copies file, I delete case 4 and update the header comment. Kind 3 stays an app role no file constructs, and kind 4 now lives in ScrollRunnable. The case 3 body, which reads fragment2.layoutManager, stays as it is. I should confirm that ScrollRunnable's constructor takes the argument, kind and target in that order. A test should pin two things. First, scrollToPosition on an attached fragment scrolls gridLayoutManager to the position with an 8 dp offset. Second, nothing happens once the context is gone.